Several of the shop and spots tests still reach screens by their fully qualified class name as a string. They check that the class is present and skip the test when it is not. Those screens, such as ChaerhanShopFragment, PayNowActivity, FoodOrderDetailActivity, ShopActivity, ScenicOverviewLqActivity and the restaurant screens, are now part of the build. A rename or a missing class therefore hides as a silently skipped test instead of failing. The tests should refer to these classes directly, so that the compiler checks them and the tests always run.

Right now ShopTabTest checks ShopTestSupport.exists on the string "com.dravevel.commonnanning.ui.order.ChaerhanShopFragment" and calls assumeTrue on the result. It then creates the fragment through Class.forName(...).newInstance() and a cast to Fragment. The tile assertion compares against a hard-coded name for ScenicOverviewLqActivity. SpecialtyTest, FoodOrderTest, PayTest and ShopActivityTest follow the same pattern. Screens.start takes a class name and throws AssumptionViolatedException when the class cannot be found.

That guard made sense while those screens belonged to areas that were not yet merged. Now it only hides real problems. If a class is renamed or moved, the test is skipped instead of going red. The string compared in assertions would also drift without any warning.

I could keep the reflection and just drop the assumeTrue calls. That would turn a missing class into a runtime ClassNotFoundException, but the string literals would still go unchecked. Using class literals is better. The build breaks at compile time if a class goes away, and getName() keeps the expected intent targets correct.

In ShopTabTest I construct ChaerhanShopFragment directly and import ScenicOverviewLqActivity. With reflection gone, the test no longer needs to throw Exception. The imports of exists, assumeTrue and Fragment become unused and can go.

Screens.start should take a Class and build the intent with setClass. follow() depended on looking up a class from a string, so it goes too. Its callers probably need a look.

ShopTestSupport.exists may end up with no callers anywhere, and the remaining files should be checked for that. The tests still pin down the same facts as before: each tile starts the right activity, and each test now has to run instead of being skipped.